The donate menu dialog's view injector does not compile: it imports and takes a parameter of type ButterKnife$Finder, a name that is not resolvable Java source. The injector has to build against the ButterKnife library so the dialog's taobao click handler gets bound.

Right now DonateMenuDialog$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject with that type. Java source can't name a nested class with a dollar sign that way, so the import fails. The fix is to import butterknife.ButterKnife and refer to the nested type as ButterKnife.Finder. I'd rather not introduce a separate import of the nested class, because the ContentMenuDialog injector makes the same switch and the injectors should read alike.

The body stays the same. It still calls BaseActivity$$ViewInjector.inject first and then binds R.id.taobao_text to onTaobaoTextClick through DonateMenuDialog$$ViewInjector$1. Those dollar-named classes are probably real top-level classes, so they can stay, but that still needs a look. BaseActivity$$ViewInjector.inject also has to accept ButterKnife.Finder, or the call won't compile. A test should open the dialog and check that tapping taobao_text reaches onTaobaoTextClick.